The photo cropper screen still relies on two general helper classes, one for bitmap decoding and one for media file chores, whose work is also done by helpers the rest of the app already uses. Keeping both sets means two sources of truth for image scaling and file copying, and the older classes cannot be retired while the cropper needs them. The cropper should use the app's existing bitmap and file helpers. Taking, picking, cropping and gallery refresh must behave as today, with the loaded photo still fitting the image view at its aspect ratio.

Today the cropper calls BitmapDecoder for the original image size and for a scaled decode, and MediaUtils to show the photo's file name in a toast, to copy a picked content URI into a real file under the temp path, and to rescan new files so the gallery refreshes. The app also has BitmapUtil, which can already read an image's size (getImageSize gives a size clamped at zero) and decode at a power-of-two sample (decodeSampled), and EmailSender, which probably already offers a file-name lookup, a URI-to-file copy and a media scan. I want the cropper to depend only on those two, so the duplicate helpers have no hold on it.

BitmapUtil lacks a single call that decodes a file scaled to fit a box, and that is what the cropper needs. I plan to add decodeScaledBitmap(path, width, height) there. It decodes with decodeSampled, which keeps both sides at least the requested size, then scales by the smaller of width over bitmap width and height over bitmap height, so the result fits inside the box and keeps its aspect ratio. Each side is rounded and kept at least 1. When resize returns a new bitmap, the sampled one is recycled. When the file cannot be decoded it returns null, and both cropper call sites already check for null and show ERR_LOAD_JPG_FILE, so that path stays as it is. I should still confirm BitmapDecoder's version fitted the same way, since any difference would move the crop.

While I am in BitmapUtil I mean to drop the thin aliases readSize, decodeFile and scaleBitmap. They only forward to getImageSize, decodeSampled and resize, and they keep more than one name for the same action. I could leave them and just add the new method, but then the class keeps the same kind of duplication I am removing from the cropper. Any other callers of those three names still need a look and need moving to the underlying methods before they go.

The comment in the crop step says its decode uses the same size as loadImage so that the drag offsets and scale line up. So both decode calls, the one in loadImage and the one in the crop step, must move to the new method together, with the same iv_width_dp and iv_height_dp. If only one moved, the crop would be off whenever the two decoders differ. The size read in loadImage moves to BitmapUtil.getImageSize too, so sz_org comes from the same class.

For the media calls I switch to EmailSender.getFileName, EmailSender.copyFromUri(context, photoUri, path) and EmailSender.scanFiles. I need to check that copyFromUri takes the same arguments and handles a failed copy the way the old copy did, because the code then sets tempPhotoPath and loads the image whatever happens. The scan call passes the same path twice in its array, and I am keeping that call as it is. The name EmailSender is unclear for these chores, but it is where the app already keeps them. BitmapUtils and DensityUtil stay imported from app.common.util.

A test should pin down decodeScaledBitmap: a wide and a tall image each fit inside the box with aspect ratio kept, neither side ever drops below 1, and an undecodable path returns null. It should also check that getImageSize gives 0x0 for a missing file, and that loadImage and the crop step get bitmaps of the same size for the same photo.